In the check-in screen, the "checked in on same location" filter misjudges members who have checked in more than once in a shift. Victor checks in at one location, then later at another. The filter should go by his check-in for the shift being worked, not his first one of the day. Otherwise he vanishes from the list of the location he is actually at.

As the test tells it, Victor was checked in at Volunteer Tent A for Gate Stewards this morning. If he now checks in here for Litter Pickers, the same-location filter probably still matches him against his first check-in, so he is left out. The fix is probably in how the filter picks which of a member's check-ins to compare. It should take the one belonging to the current shift rather than the first found. Sorting by time alone would not be enough, because the later check-in may be for a different shift. That still needs a look in the filter code.

In the test, once the earlier check-in is sent, I tap "Vance, Victor" and check him in. I wait for the queue to empty, open the filter menu and choose rbCheckedInOnSameLocation, then expect only "Vance, Victor". Opening the filter leaves a filter bar up, so the existing walk back to the location list needs one more back press before the later Gate Stewards check.